When logLocation is configured as a file path rather than a directory, the reader never finds a rolled-over log with a new name. The search for a matching log file should run in that file's parent directory, so the reader can follow rollovers and the configured logLocation is updated.

The code builds f from _logLocation. If f is not a directory, it takes its parent. The branch probably reassigns _logLocation to that parent, but f still points at the original file path. The listing is then done with f.list(filter). Listing a plain file returns null, so s is null and nothing happens. The existing comment even says the listing still uses the original path. That defeats the reason for cutting back to the parent.

The smallest fix is to list on a new File built from the current _logLocation. After the branch that is the parent directory, and it matches the later concatenation of _logLocation with the separator and s[0]. I could reassign f inside the branch instead, but listing on _logLocation keeps the listed directory and the built path from drifting apart.

If the parent is null or empty, _logLocation is unchanged and the listing still returns null. The comment needs updating to match. A test should configure a file path whose parent holds a file matching the prefix, midfix and postfix. It should then check that logLocation becomes the parent plus that file's name.